The tab-selection listener that the search engine management screen uses lives in the `listeners` package under the generic name `TabListener`. It should move to the shared `common` package with a clearer name, so other screens can reuse it and find it easily. Tab switching on this screen must behave exactly as it does today.

`SearchEngineManageActivity` imports `listeners.TabListener` and registers `new TabListener(4, this)` on the `TabLayout` from `SearchEngineManageBinding`. The listener is probably shared with other screens, and the bare `TabListener` name inside a one-off `listeners` package says little about what it does. Since the class is moving into `common` under a more specific name, `TabSelectionListener`, this activity has to follow. Here that means a new import and a new constructor call. The arguments stay the same, the integer `4` and the activity, so behaviour should not change. I am not touching the tab setup that follows, such as `newTab()` and the `setText` calls.

I could leave a deprecated `TabListener` subclass in place as a shim. But a rename that updates every call site in one pass keeps things simpler. The remaining work is to update every other class that imports `listeners.TabListener` and to confirm that the old package is gone or empty. A test should confirm that selecting each tab in this activity still triggers the same handling as before, and that the project compiles with no references to the old class left.